In the about-screen test, the step right after the tour closes and its result reaches the main activity does not actually wait for queued main-thread work. The assertion that the About fragment is shown can therefore run too early. It should check the settled state and be reliable.

The test opens the tour, taps tour_closed, and feeds the tour's result code and intent back to main through receiveResult. It then calls AppRunner.idleUntil(() -> true). Because that condition is already true, the call probably returns before pending main-looper tasks run. Any fragment transaction or UI work posted in response to the result may still be queued when shown(main) is checked against AboutFragment. What I need is a real drain of the main looper at that point.

Robolectric's shadowOf(Looper.getMainLooper()).idle() does that drain directly, so I import android.os.Looper and use it here. I am not inventing a made-up condition for idleUntil. The other tests in this batch already drive the main looper through shadowOf, so this fits the same style. I don't use idleFor with a duration because nothing here depends on a delay.

The assertion stays as it is, and it is what the test pins down: after the result is delivered and the looper is idle, the About fragment is shown. The toolbar_home tap that follows should then act on a settled screen.